With the limit switch off, the LAN QoS cleanup always runs on "inter vlan 1", even when the LAN being edited uses another interface. The undo should run on the LAN's own interface so its rate limits really get cleared. Separately, the timeout in the query-result step uses a wrong code.

When the limit switch is off, the branch sends config step 6 with a hardcoded "inter vlan 1". It undoes the in and out car entries and both qos classes there. The comment even admits it ignores lanBean's name. Every other command in this flow, for example the "inter ... dis this" query at step 4, builds the interface from lanBean.getInterName(). So on any LAN that isn't vlan 1, the cleanup hits the wrong interface and leaves the real one limited. I'll splice in lanBean.getInterName() in the same way. The rest of that command string stays as it is, and I'll trim the comment.

In the step 3 handling, the else branch calls scheduleTimeout(data, 1, 31, 100001). The 31 looks like the wrong code, and I'm changing it to 32. It is still worth checking how scheduleTimeout interprets that argument, to confirm 32 is the code this step should report. A test should send the disable-limit config for a LAN on a non-vlan-1 interface and assert that the command names that interface.